ContextSerializer in app.codec11 still imports Codec, Context and ObjectCodec from the bare api package. The rest of the codecs have moved to the app.api types and the Context2 context. It needs to move too, so it compiles against the same interfaces and fits the shared codec registry.

Right now ContextSerializer implements api.Codec, and its write and read methods take an api.Context. It also imports api.ObjectCodec, yet it already pulls ConstantValue and Defaults from app.api. So one class mixes two packages. The serializers around it, such as LevelSerializer and KindSerializer, are being moved onto app.api.Codec with Context2. If this class stays on the old types, its @Override methods probably no longer match the interface that the registry expects.

The fix is mechanical. I switch the three imports to app.api and change both method signatures from Context to Context2. I leave the bodies of write and read alone. I'd rather not keep an adapter that bridges the old Context, because every other codec takes Context2 directly. Anything that still calls these methods with a plain Context needs a look. A compile of the codec package, plus a round-trip write/read of a ConnectionSettings, is enough to show nothing changed in behavior.